When a different catalogue theme is picked on GenerateCatalougeActivity, the product list does not switch fully to the new layout: rows whose holders already exist keep the old theme's look. Separately, a row with no image can later show a stale product picture. Switching themes should restyle every row, and image-less rows should keep the placeholder.

Right now onCreateViewHolder picks the layout from selectedTheme, but the adapter never overrides getItemViewType, so every row shares one view type. When setTheme changes selectedTheme, RecyclerView keeps reusing holders that were inflated with the old layout, and only newly created holders use the new theme. The old comment even says so. My fix is to report the view type from the same case-insensitive theme test: 3 for Theme3, 2 for Theme2, and 1 otherwise. RecyclerView then treats the theme switch as a change of view type and inflates fresh holders with the right layout. I prefer this to clearing the pool or recreating the adapter from the activity, because it keeps the fix inside the adapter. The type mapping has to stay in step with the layout choice in onCreateViewHolder, including the fallback to layout one for unknown themes, and the comment needs rewriting to match.

Binding has a second problem. When a product has no image, the code sets the placeholder directly, but a Picasso load started for that recycled ImageView may still be running. It can finish later and overwrite the placeholder with another product's picture. Calling Picasso.get().cancelRequest on the view before setting the placeholder stops that. A test should switch themes on a populated list and check that every visible row uses the new layout. It should also bind a row with an image and then rebind the same holder without one, and check that the placeholder stays.